The ad manager package and the analytics reporter have renamed their public methods, and the main rewarded manager is now reached through a different class. The rewarded-ad view model still calls the old names, so the module no longer compiles. The view model needs to move onto the current API while keeping its behaviour exactly as it is: the same fallback order between interstitial and rewarded sources, the same reward, retry and close handling, the same analytics events, and the same listener cleanup. Users should notice no difference in how ads or rewards work.

Today RewardAdViewModel runs a chain of ad sources. It first tries InterstitialAdManager2. If that is not ready, it tries the rewarded interstitial, then RewardedAdManager2, then the main rewarded manager, then InterstitialAdManager, and finally RewardedAdManager. A countdown decides between the rewarded interstitial and the main rewarded ad, and a retry counter grants the reward once maxRetryCount is reached. Every call goes through the old manager API. That means isLoaded(), load(), show(), setAdListener() and setShowListener() on the managers, RewardedAdManager3 for the main rewarded ad, and AnalyticsReporter.logEvent for tracking. Most of those names no longer exist, so the file fails to build.

The cause is purely API drift, and the fix is a mechanical rename. The main rewarded manager is now TimeFormatter. The name is unclear for an ad class, but it offers the same shape: setListener, setRewardListener, loadAd, showAd and isReady. The other managers each renamed their methods differently. RewardedInterstitialManager uses isAdAvailable, setListener, showAd and requestAd. InterstitialAdManager uses hasLoadedAd and loadAdIfAllowed, and its show is unchanged. InterstitialAdManager2 uses isAdReady, showAd and preload. RewardedAdManager2 uses isReady, showAd, loadAd and setRewardListener, and setLoadListener stays. RewardedAdManager uses isAdLoaded, setLoadCallback and setRewardListener, and its show is unchanged. AnalyticsReporter.logEvent becomes logEventSimple.

I am not adding an adapter layer that maps the old names onto the new ones. That would keep dead vocabulary alive in the code, and sibling code is already moving to the new names. HighRewardAdViewModel now clears RewardedAdManager2 with setLoadListener and RewardedAdManager with setLoadCallback and setRewardListener, and the save dialog calls RewardedAdManager.show. The billing code is switching to logEventSimple and logSingleParam. Calling the new names directly keeps this file consistent with those callers.

The main risk is a silent change in meaning, since a rename only holds if the semantics also carried over. The old setShowListener on RewardedAdManager and RewardedAdManager2 now maps to setRewardListener. releaseAll and resetSecondary must still drop whatever callback the show path registers, or the view model could leak the activity or fire callbacks late. InterstitialAdManager.loadAdIfAllowed, judging by its name, may skip a load under some condition the old load() did not have. In the load-failure path the backup interstitial might then not refill before the next retry, so that gate still needs a look. I also need to keep each readiness check paired with the manager it guards. Swapping isReady and isAdReady between managers would compile, but it would reorder the fallbacks.

The edge cases stay the same if the mapping is faithful. When the countdown reaches countSeconds - 1, it picks the rewarded interstitial when available and otherwise shows the main ad. On the retry path, once retryCount reaches maxRetryCount the user is rewarded and the close signal is posted; otherwise the counter goes up and a toast is shown. earnedReward and onRewardGranted are set exactly where they were before. The dismissal handlers still null out both the main manager's listener and the rewarded interstitial's listener.

Beyond this file, every other caller of the renamed methods has to move as well, which is why the related view model, dialog, activity and billing code change too. A test should check that the fallback order holds when different combinations of managers report ready. It should check that each branch calls the show and preload methods on the right manager, and that releaseAll clears every listener and reward listener. It should also check that reward and retry behaviour, including the maxRetryCount threshold, matches the current logic.